The bazaar tab tests build a BazaarActivity for a given section with the same long Robolectric builder expression, which is copied into BazaarTabs2Test and into every test of BazaarListTest. We want the bazaar opened on a section in just one place, so the tests stay short and cannot drift apart.

Today BazaarTabs2Test's private open helper builds the activity itself. It calls Robolectric.buildActivity with an Intent carrying "KEY_SECTION" set to tab.name(), then setup() and get(). BazaarListTest repeats that expression in each of its tests. That is why BazaarTabs2Test needs the Intent and Robolectric imports, and why its class comment says it opens tabs "as BazaarListTest opens its tabs". The cleanest fix is for BazaarListTest to own a package-private static open(BazaarTab) and for BazaarTabs2Test to call it. Pulling the builder up into ScreenTest would also work, but that is the shared base for every screen test and this is bazaar-specific.

In this file, open switches to calling BazaarListTest.open(tab), and the now-unused imports go away. The fragment search that follows stays as it is: it loops over getSupportFragmentManager().getFragments() inside waitFor, and the remainder of that loop still needs a look. The behaviour should be identical, so the existing tests in both classes should keep passing unchanged. No new test is needed.